One-tap carrier login does not work end to end. The carrier token callbacks build and store a PrePhoneInfo and hand it to OneTapLogin.finishLogin and the pending callback. OneTapLogin still types its pending callback, finishLogin, the token getters and the expiry check around RuntimeConfig, and its imports use unclear package names. The result does not compile against the callbacks. The stored token, access code and masked number would also never be read back. OneTapLogin should carry and read the same token-info type the carriers produce, so the login flow and its token lookups work.

Right now OneTapLogin passes RuntimeConfig through every stage of the flow: pendingCallback, startOneTapLogin, requestLoginAuth, the three getToken methods, finishLogin, getAccessCode, getAccessToken, getPrePhone, isTokenValid and isTokenUnexpired. The CMCC, CUCC and CTCC callbacks fill a PrePhoneInfo with operatorType, mAccessToken, mPrePhone, mExpiredTime and, for CTCC, mAccessCode. They store it with LoginSession.put and pass it to OneTapLogin.finishLogin along with OneTapLogin.pendingCallback. LoginPluginTask passes a LoginCallback<PrePhoneInfo> to requestLoginAuth and, on plugin failure, to finishLogin.

That mismatch is the cause. The callbacks cannot call finishLogin with a PrePhoneInfo while it expects RuntimeConfig. Even if they could, the getters look up LoginSession.get(RuntimeConfig.class), which probably keys on the class and would always return null. Every getter would then return "" and isTokenValid would report false. The fix is to make PrePhoneInfo the single token-info type throughout this class, imported from loginmodel, and to take LoginCallback from app.callback.

I could keep RuntimeConfig and convert at each callback boundary, but that adds a translation step for a holder whose name says nothing about a phone token. The fields the getters read (mAccessCode, mAccessToken, mPrePhone, the expiry) are among the ones the callbacks set on PrePhoneInfo. Switching the type directly is simpler.

While I'm in the imports, I'll replace the other unclearly named packages with clearer ones. That means plugin.PluginManager, tasklog.TaskEvent, network.NetworkUtils and util.StringUtils2. The status-report subscription moves from e00.d_2.c to AppSchedulers.ASYNC, so the PhoneTokenCallable still runs off the caller's thread. The CMCC path will use AppEnv.CONTEXT for the AuthnHelper instance. logLoginEvent will build its JSON with JsonBuilder.create and putNumber, putString and putBoolean. I need to check that those members exist with those names and behave as the old ones did. ur2.LoginSession keeps its current import.

Behaviour has to stay as it is. The type and src arguments are still swapped when they reach finishLogin, and the CMCC timeout still uses the non-pre-take key. The expiry comparison remains inclusive at mExpiredTime, and a null info is still not valid. One edge case is that CMCC and CUCC never set mAccessCode, so getAccessCode returns "" for them through emptyIfNull, which is fine. If a carrier reports a zero "exp" or "expiredTime", the expiry equals the store time. The token then only counts as valid within that same millisecond, so I'll leave that as the carriers define it. Any other callers that still pass LoginCallback<RuntimeConfig> or read RuntimeConfig from LoginSession for this token need to be found and moved too.

Tests should store a PrePhoneInfo through a callback, or directly with LoginSession.put, and then check a few things. getAccessToken and getPrePhone should return its values, and getAccessCode should return "" when the field is null. isTokenValid should be true before expiry and at exactly mExpiredTime, and false after it and when nothing is stored. Another test should drive a CMCC 103000 result and a failing CUCC result and check that pendingCallback receives a success with the PrePhoneInfo and a failure with the SDK's message. A last test should confirm that logLoginEvent still emits time, msg, source and isMobile.